The shot-zone dialog's binding still references the old view IDs zenveZaFilter and quartersPicker. The shared layout views now use generic IDs, so these references no longer compile. The dialog should use the current IDs so it builds and still filters by team and quarter.

Today ZenveZaDialogFragment binds its team toggle through fragmentBinding.zenveZaFilter. That call wires onFilterChecked and checks the initial checkId. setupQuartersPicker then configures fragmentBinding.quartersPicker with quarters, true and the fragment as the FilterSelectionListener. The other fragments are moving to generic binding names: toggleGroup for filter toggles, and recyclerView, progressBar, emptyView and fabButton elsewhere. The layout behind this dialog probably gets the same treatment, with the toggle renamed toggleGroup and the quarter picker renamed periodFilter. The old generated binding properties then disappear.

I keep this to a straight rename rather than adding aliases or wrapper accessors, because the call order and the arguments do not change. The listener is still bound before check(checkId), so the initial selection still flows through onFilterChecked. I still need to look at the layout XML to confirm the IDs are toggleGroup and periodFilter, and search for any other uses of the old IDs. A test should open the dialog and confirm the preselected team filter populates shots and the quarter picker reacts to selection.